Two tests in WindowHelpersTest each write a small PNG into the window's files directory with the same four lines of setup. Only the bitmap size differs: 4×4 in one and 7×5 in the other. The copies make the tests noisier and easy to let drift apart. The wanted outcome is one shared way to get a picture file of a given size, with the tests checking exactly what they check now.

Right now aPictureFileWaitsForTheStoragePermissionOnlyWhenAutoPermissionIsOn and htmlTakesNoPictureFileWhenLocalPicturesAreOff each build a File named "图.png" under window.getFilesDir(). Each opens a FileOutputStream in try-with-resources and compresses a bitmap from GlobalConfig.创建位图 as PNG at quality 100. The first uses 4×4 and the second uses 7×5. The second test depends on that width, because it asserts pictureWidth equals 7. So the size has to stay a parameter and cannot be baked in.

I'll move this into a private instance helper that takes width and height, writes the file, and returns it. It can't be static, because it needs the window field. It declares throws Exception like the tests do, so nothing else changes. Each test's setup becomes one call. The file name, format and quality stay the same, so both tests behave as before, and the later assertions on file.getPath() still work. The existing static pictureWidth helper is a fine model for where to put it. No new test is needed, because the two existing tests already pin down the behaviour. They should still pass unchanged, with the 7-pixel width check still telling the two results apart.